When a firmware download finishes, the result handling checks the progress value twice: once for the missing case and once for the present case. This reads as if both could apply. It should be one clear either/or, with no change in what listeners are told.

Right now `onPostExecute` in the download task calls `notifyListenerUpdateState(FIRMWARE_UPDATE_FAILED)` when `progress` is null. It then runs a separate `progress != null` check. Inside that, once `Integer.parseInt(progress)` equals 100, it reports the checksum outcome, with `FIRMWARE_INVALID_CHECKSUM` on a mismatch. The two conditions exclude each other, so it works. But written as two unrelated ifs, a reader has to confirm that the failure path cannot fall through into the parse. I am folding the null case into an else on the existing non-null branch, because that branch already carries the real logic and the explaining comment.

This is purely structural, so behaviour must stay identical. A test should pin down three things. A null `progress` gives exactly one `FIRMWARE_UPDATE_FAILED`. A value of "100" gives only the checksum result. Any other numeric value notifies nothing. Nothing outside this method needs to change.